The Excel export builds the list of a note's words through a needless cast to OrderedRealmCollection before sorting, and that cast needs its own import. This is noise that hides what the code does. The words should be sorted directly, so the export logic is simpler and easier to read.

In ExcelManager, the export loop gets a note's words from RealmHelper.queryWordsByNote(realm, noteId). It casts the result to OrderedRealmCollection<Word>, calls sort("id", Sort.DESCENDING), and stores that in a RealmResults<Word>. Calling sort on the return value directly only compiles if queryWordsByNote already returns a type with a sort method that yields RealmResults, probably RealmResults<Word> itself. I need to confirm that in RealmHelper. If it does, the cast adds nothing and I can drop it. The OrderedRealmCollection import is then unused, since nothing else in the file refers to it, so it goes too. Sorting stays the same: descending by id.

I keep the method's return type as it is rather than changing the helper, because no other file needs to change. The null check on each word stays. A test exporting a note with several words should still write them in descending id order.